When an endpoint's telnet reply is longer than one read can hold, the connection returns only the first chunk, so the rest of the reply shows up on the next call or is lost. Each call should return the endpoint's complete reply, including long status output.

Right now readAll does one fromEndpoint.read into readBuffer and decodes whatever bytes arrive. If the reply is larger than the buffer, or comes in several packets, the rest stays in the stream, and the next call returns stale data. The fix is to keep reading while available() says more bytes are waiting, collect them in a ByteArrayOutputStream, and decode once at the end. Decoding once also means a multibyte character split across reads is not corrupted. Read returns -1 at end of stream, so I clamp the write length with Math.max(bytesRead, 0) and stop the loop on a negative result. That way a closed connection gives an empty string and no exception. I rely on available() rather than a terminator like "ok,00" because not every reply ends that way, for example the reply to exit.

While I'm here, the empty InterruptedException catch around the MAGIC_WAIT sleep should restore the interrupt flag. The test should dial a number long enough that the "status call active" reply outgrows one read, and check the whole reply comes back. It should also check that calling "exit" returns an empty string.